The realtime stream class tracks its lifecycle and routes handler messages using bare integers: states 0 to 4 and handler message codes 0, 1 and 2. The core message code 1284 is also compared as a literal even though a named code for it already exists. Reading or changing the init, ready, pause, release and exit logic means decoding what each number means, and it is easy to use the wrong one. The streamer class's handler has the same problem. The code should say what each state and message is, and its behaviour must stay exactly as it is today.

Today the class keeps its lifecycle in an int, mState, starting at 0. initial() sets 1 while the native Init runs and drops back to 0 if Init fails. handleSysMsg moves 1 to 2 when BQL_STREAM_SYS_MSG_INIT arrives. pause() moves 2 to 4 and resume() moves 4 back to 2. release() sets 3 unless the state is already 3 or 0. The exit-core message resets the state to 0. The main handler switches on msg.what. Case 1 drops queued messages of the same kind and then falls through into case 0, which handles the sys message and notifies listeners. Case 2 runs a queued init. SysMsgProcInner chooses what 1 when nMsg is 1284 and what 0 for everything else.

None of these numbers are named, so every check such as mState != 2 or the delayed sendEmptyMessageDelayed(2, 200) needs a comment or outside knowledge to read. The 1284 literal is worse, because the class already has BQL_STREAM_SYS_MSG_STREAM for that code. The handler tests that name further up in the class, but the dispatcher compares against the bare number.

I plan to add private static final int constants. For the lifecycle: STATE_DEFAULT, STATE_INITIALING, STATE_READY, STATE_RELEASING and STATE_PAUSING, holding 0 to 4 in that order. For the handler: MSG_SYS, MSG_STREAM and MSG_INIT, holding 0, 1 and 2. Then I use them everywhere, including the field initialiser. I also replace 1284 with BQL_STREAM_SYS_MSG_STREAM. An enum for the state would read well, but msg.what and the obtainMessage arguments have to be ints anyway. Plain int constants keep the field type, the logging of mState and the handler calls unchanged, and they don't add a mapping layer that could itself go wrong.

The main risk is a mismatched value, so each constant must equal the literal it replaces. STATE_DEFAULT has to be 0 so a fresh instance starts in the same state. MSG_STREAM has to stay a distinct what, because removeMessages(MSG_STREAM) relies on it to discard only stale stream notifications. The fall-through from MSG_STREAM into MSG_SYS must stay intact, with no break added. The listener gate in the MSG_SYS branch must still drop stream and data-receive messages when the state is anything other than ready. That covers the paused, initialising and releasing cases as well. The comment near the delayed init still talks about "the what-2 message" and should be reworded to name the init message.

The streamer class's handler also switches on a bare 0 for its sys messages. It should use the same MSG_SYS name so both dispatchers read alike. That class probably needs its own constant, or a shared one it can see. I still need to check which, and confirm that whatever posts messages to that handler uses the same value.

A test should show the behaviour is unchanged. A fresh instance reports the default state. A successful init followed by the INIT sys message ends in ready. pause() then resume() round-trips, while resume() from ready does nothing. release() from ready moves to releasing and clears the pending target, and a second release() is a no-op. The exit-core message returns the state to default and schedules the queued init only when a target is pending. A core message with code 1284 posted while others of the same kind are queued leaves only the first one delivered. Stream messages reach listeners only while the state is ready.